Impression tracking for views still uses the old Impressionable interface, its impressionId property and the isVisible/isDisplayable style of the visibility tracker. The rest of the tracking code is moving to the Trackable contract and a method-based visibility API. ViewImpressionListener should follow, so plain views and recycler children are tracked through one interface.

Right now ViewImpressionListener holds an Impressionable. On each pre-draw it reads impressionable.impressionId and, if that id is non-null and the tracker has not recorded it, runs the throttled check. The check writes target.isVisible from calc.isDisplayable(). On detach it removes the pre-draw listener and sets target?.isVisible to false. RecyclerImpressionListener is switching its holder check to Trackable, so this listener has to accept a Trackable too. Otherwise a holder that passes that check could not be handed to it.

I am changing the constructor type to Trackable, reading the id through getTrackingId(), and using setVisible(...) with calc.isVisible() on VisibilityTracker. I keep the parameter name impressionable so the rest of the class stays as it is. The null-id and already-recorded guards stay the same, and detach still reports not visible. VisibilityTracker and the calculator probably need matching changes, with a VisibilityState that reports a change only when the value differs. Tests should check three things: a null tracking id skips the check, a recorded id stops further checks, and detaching sets visibility to false.